In ExploreListItemDecoration's getItemOffsets, the local variable holding the adapter's item count is named imageCount. That name is misleading: the value counts every adapter item, and the decoration isn't tied to images. I'd like it renamed to describe what it actually holds, so readers don't assume a narrower meaning when reasoning about the bottom-spacing logic. Behaviour must stay exactly the same.

In getItemOffsets the decoration reads parent.getAdapter().getItemCount() into a local called imageCount. It uses that value in two places to decide bottom spacing. In the GridLayoutManager branch, a row gets mSpace at the bottom unless it equals the span group index of the last position, imageCount - 1. In the fallback branch, a position gets no bottom space when it is greater than imageCount - mColumnsCount - 1. The value is simply the adapter's total item count, and nothing restricts it to images. The name suggests otherwise, which is confusing when checking the last-row math, for example the comment's example of 10 items and 3 columns.

I rename the local to itemCount, matching getItemCount, and update both usages. I considered inlining the adapter call at each use site, but keeping one local avoids writing the getAdapter() call twice and keeps the nearby comment about the adapter having to be set meaningful. No other logic changes, and no other code references this local. Existing behaviour should hold. A test, if any exists, would confirm that the last row in both the grid and non-grid paths still gets a zero bottom offset and earlier rows get mSpace.